The messaging service uses bare integers where the code means an HTTP method or a message sync state, such as 1 for POST and 1 for "synced". These magic numbers are hard to read and easy to get wrong. They should be replaced with named values that state their meaning, and behaviour should stay as it is today.

In the Firebase messaging service, when a message arrives in the data payload, it is parsed with TicketMessageFragment.parseMessage and given status 1 before it is saved to TicketDatabase. The ticket request uses new StringRequest(1, url, ...), where 1 silently means POST. Both literals only make sense if you know Volley's method numbering and the app's status convention. The adapter treats 1 as "show the check", and the fragment uses 0 for a message that has not been sent yet. I plan to use Volley's own Request.Method.POST, which needs an import of com.android.volley.Request. For the status I'll use the named sync constant on Message. That keeps the values identical, so nothing changes at runtime.

The same literals appear in NetworkStateChecker, LoginManager, MainActivity (GET 0 and POST 1), TicketMessageFragment and MessageAdapter, so I'm changing those together. That way no old literal remains to drift. The constants have to equal the old numbers, or saved rows and the adapter check would disagree. A test should pin down that STATUS_SYNC is 1 and STATUS_UNSYNC is 0, and that a message received by the service is stored with the synced status.